The notification service does not clean up after itself. When it is told to announce a different category, it seems to keep listening to the one it had before, so a new request there still sets off the old alert. After the service is stopped it should stay silent. When the system restarts it with no intent, it must still come back as a foreground service with its usual notification and not fail. Stale alerts are confusing, and a broken restart drops the service.

Each start of serviceC probably attaches a new database listener for the category named in "spovish" but never detaches the one from the earlier start. So after moving from "Таксі Київ" to "Ремонт Київ", a request under Таксі still reaches the old listener and plays spoviwe2. This is the same problem the chat and request screens had, where listeners outlived the screen. I still need to check how serviceC keeps its references. The fix I lean to is to keep the current listener and its database reference in fields, remove them before attaching for a new category, and remove them in onDestroy. Just ignoring events from the wrong category would not work, because the old listener would still be registered. onDestroy should also shut the TextToSpeech down, so a request arriving after destruction speaks nothing. A listen that is scheduled but not yet attached when the service goes probably needs a guard as well. onStartCommand with a null intent, as a sticky restart delivers, has to avoid reading extras but still call startForeground.

The tests should check three things. After switching categories, a Таксі request plays nothing. After onDestroy, the TTS reports it is shut down and a new Краса request leaves no spoken text. A null-intent start leaves a foreground notification whose text is "Сповіщення: 0".